The QoS "Enable/Disable..." item under Device > QoS should open the QoS enable settings page. Today its constructor looks up its target by an unclear short class name that no longer matches that page. The item should resolve to the real page, like its sibling menus.

QosEnableMenu builds a three-level path: "Device" with id 400, "QoS" with 1100, and "Enable/Disable..." with 200. On first construction it resolves its target with Class.forName("sh") and caches the Class in the static menuClass, so every later instance reuses that lookup. The bare name "sh" is unclear and no longer points to the page. If it fails, the ClassNotFoundException branch runs instead of a working menu. I am pointing the lookup at the fully qualified unnamed.QosEnableSettings.

The sibling menus (QoS statistics, classes and policies, alarms, 802.1X, multicast, device manager) all move their path entries to VersionedLabel. I am doing the same here so addEntries receives one consistent type. I am keeping the forName-and-cache pattern rather than restructuring it, to match the other menus. The comment above the lookup still says "sh" and should be updated too.

A test should construct the menu and check two things. First, menuClass resolves to unnamed.QosEnableSettings. Second, the three labels and ids are registered in order.